In the evidence form's photo grid, when a failed upload is retried and succeeds, the grid shrinks and a cell that showed the retry icon can be reused as the "add photo" cell. It keeps the retry icon, so the add cell looks like a failed upload. The add cell should never show a retry icon. The report-form tests should also cover the required owner and party fields when photos are attached.

In ImageGrideAdapter's getView, the add-cell branch (when mList.size()==i) sets the add image and hides mDeleteLayout, but never touches mReloadIv. Only the item branch sets the reload icon from isNeedReload. When the grid recycles a view that had been marked for reload into the add position, the icon stays visible. I could reset the reload visibility at the top of getView for every cell. Setting it to GONE inside the add-cell branch is enough, though, and it follows how mDeleteLayout is already handled there. Once that is done, the comment describing the stale-visibility behaviour no longer applies and should go.

In OtherScreensTest, the failed-upload retry test should assert that after the retry leaves a single cell, child 0's reload view is GONE. That is exactly the recycled-view case. Both report-form tests probably need the owner (the_owner) and party (et_litigant) filled in before sending, since validation likely checks them. For the media case I also want to pin down the order. Sending with photos but without an owner should show "车主不能为空!" and create no mMyProgressDialog. Only after both fields are typed should the progress dialog appear.